On the club main screen, scrolling to load the next page of clubs wipes out the clubs already shown instead of appending to them. Also, after choosing a different club, paging continues from the old club's page number. Loading more should append, and switching clubs should restart paging properly.

In the response handler, the "load" branch clears clubResponse before calling addAll with the new page's list. So each load-more replaces the visible list with just the new page, which defeats infinite scrolling. The "refresh" path is the one meant to reset the list; "load" should only append. I'll drop the clear from the load branch. The existing paging logic after it, which advances currentPage and pins it to MaxPage on the last page, stays as it is.

Second, on REQ_CODE_CHOSE_CLUB the code sets the new clubId and re-requests data, but it leaves currentPage at whatever the previous club reached, as its own comment admits. The next load-more would then skip pages. Since the first page is fetched right away, the next page to load is 2, so I'll reset currentPage to 2 there and update the comment. A test should check that loading appends to existing items and that after switching clubs the next load asks for page 2.